When a patient starts a scan, leaves the app, and comes back through the launcher icon, the new home screen reloads the planning. Its summary card should still show the planned scan, and the capture already started should survive that reload so the patient can finish it.

Today `ModelMappers` copies `dbScan.revisionProtocolId` into the domain scan unchanged. The stored value for "no revision protocol" is probably -1, so a scan read back from the database carries -1 as if it had a real revision protocol. When the home screen reloads the planning, that value probably makes the stored scan look different from the planned one. The likely result is that the card does not show the planned scan and the started capture is replaced. I will turn -1 into null in the mapper rather than in each consumer, so every reader sees one meaning for "no revision". I still need to check whether the field can already be null. If it is an `Integer`, comparing it with -1 would unbox a null.

The test goes into `ScanReminderThroughAppTest`, after the reminder check and before the capture is finished. It opens a fresh `HomeActivity` through `BackendStandIn.launchFromIcon()`. It checks that `summary_subtitle` reads "Your next scan is due." and that `scans.findScan` still returns a scan whose capture is not null. That way the test fails if the planning reload drops the capture.